The spawner factory for laser bullets still imports LaserBullet and MoveActionFactory from package paths that no longer match where those classes live. It needs to point at their current packages so it compiles alongside the rest of the codebase, which has moved these classes too.

This factory builds pooled spawners that put off creating a move action until createEvent runs. It pulls LaserBullet from bullet.types and MoveActionFactory from timeline.pattern.actions. Other files that use these classes now import LaserBullet from bullet.entity and MoveActionFactory from actions. Those are the same targets I need here. The move-action factory itself is now declared in the actions package, and it imports LaserBullet from bullet.entity. So this file's imports are probably the last stale references to those two classes, and it will not compile until they are fixed.

The fix is only to change the two import lines. The spawner logic, the pooling through ReflectComponentPool, and the EventSpawner and TimelineEvent imports stay as they are. I would rather not add re-export shims or wildcard imports, because every caller is already moving to the new paths. The real test is that the whole project compiles. Any remaining file that still imports the old paths needs a look. A spawner built here should still produce a LaserBullet with a deferred move action, exactly as before.